The file scan task and its sibling delete and copy tasks are written against the project's own reactive wrappers. Those wrappers cast the emitter to a concrete SourceEmitter. The tasks should plug straight into standard RxJava so they can be used with Observable.create and other RxJava operators.

Right now FileScanTask implements ObservableTask<String> and receives a reactive Emitter. It scans presenter.currentPath and then casts the emitter to Emitters.SourceEmitter before calling onNext("") and onComplete(). That cast ties the task to one internal emitter class, and it fails if anything else is passed in. I'll make the task implement io.reactivex.ObservableOnSubscribe<String> and take an ObservableEmitter<String>. That type already has onNext and onComplete, so no cast is needed. The body keeps the same behaviour: one scan, one empty-string emission, then completion.

The same switch has to be made in FileDeleteTask, ItemDeleteTask, ChildFileDeleteTask, FileCopyTask and ThirdLevelDeleteTask. ScanSubscriber also needs it. Any call sites that wrapped these tasks with the old reactive classes probably need a look as well. A test should check that subscribing to Observable.create(new FileScanTask(presenter)) calls scanDirectory once and emits "" before it completes.